The connect-task callback in MainVpnAct exposes its two fields under unclear names, this$0 and val$a, and ConnectTask reads them by those names. A reader can't tell what they hold or why connectVpn depends on one. The fields should carry names that say what they are, the owning activity and whether to connect, with no change in behaviour.

Today MainVpnAct.ConnectTaskCallback stores the activity in a field called this$0 and the connect-after-parse flag in val$a. In ConnectTask's success path, the handler's activity is used to find the cached connect ImageView and re-enable it, and connectVpn is called only when val$a is true. In onCancelled, the same field is used to re-enable the button. The names tell the reader nothing, and the comment in the success path has to explain val$a. I'll rename the fields to activity and connect, which match the constructor parameters. I'm keeping them as public final fields rather than adding getters, so this stays a pure rename. The comment gets updated to refer to the connect flag.

Every use has to move at once, or the code won't compile. That means the constructor assignments, which now need this. qualification because parameter and field share a name, and each access in ConnectTask's success and cancel branches. I should grep the rest of the project for other readers of this$0 or val$a on this class; there probably aren't any. The failure branch only null-checks the callback, so it doesn't read the fields. A test should confirm three things: the button is re-enabled on both success and cancel, connectVpn runs only when the flag is true, and the callback is never invoked when it is null.